Request builders across the network managers set the HTTP method with a bare literal 1, and the reader has to know that this means POST. Every call site should state the method by a name. That makes the intent plain and stops the literal from drifting out of step with what the request class expects.

In this class, both request builders call setMethod(1) on the request before setting the params map and sending. The same literal appears in the TV group, VOD, region, order, portal config, collection and play record managers. Nothing at the call site says that 1 is POST. If the request class ever renumbers its method codes, every caller breaks silently. The better fix is to use the named constant on BaseRequest, BaseRequest.METHOD_POST, so that its value lives in one place.

The rest of the behaviour stays the same: timeouts, params and the command stay as they are. I need to check that METHOD_POST holds 1, or whatever value the sender currently reads as POST, because otherwise the change alters what goes on the wire. I also need to check that BaseRequest is imported here. A simple test would assert that a request built by these methods reports the POST method.